When a Robolectric test asks the social screen helpers for a row by its text and that text never appears, the failure only says the wait timed out. It gives no hint of what the screen showed at the time, so a wrong label or a stale dialog is hard to tell apart from a slow load. I want that failure to name the missing text and list the texts that were visible. I also want tests to be able to wait for a text to disappear, for example after removing an entry.

Right now `rowWith` calls `AppDriver.waitFor` with a lambda. The lambda idles the main looper for 20 ms and searches the given root, or `topDialog()` when the root is null, for a view showing the text. The wait is capped at 20000 ms. When the wait gives up, I probably get a bare AssertionError from `waitFor`, which says nothing about the screen. The fix stays in this helper: I catch the AssertionError around the wait. Then I walk the same root the lambda searched and collect every non-empty text from visible `TextView`s. I throw a new AssertionError that quotes the missing text and lists those texts, keeping the original as the cause. Catching here means I don't have to change `waitFor`, which other callers share.

The walk skips null views and anything whose visibility is not VISIBLE. It recurses through `ViewGroup` children, so hidden branches don't clutter the message. I recompute the root after the timeout rather than reusing the one from the last poll. If `topDialog()` returns null by then, the list comes out empty, which is still informative.

The second need is a `gone(root, text)` helper. It polls the same way, with the same 20 ms idle and 20000 ms cap, until `find` returns null. Unlike `rowWith`, it takes the root as given with no dialog fallback, because callers would pass the screen they expect the text to leave. Tests should cover both paths: a missing label fails with a message that contains the texts on screen, and a row that gets removed makes `gone` return instead of timing out.